The race tracking service no longer builds against the current data layer and helpers. Its calls to the use cases, the session and tracking-record models, the race state object and the location utilities all use parameter names that no longer exist, and reading the user id fails to compile as written. Running sessions therefore cannot be created, updated, tracked or finished. The service should compile and use the current names, so that a run's start, area info, per-location tracking records, live display state and final totals are written to the columns the database now defines.

Right now the service mixes two naming schemes. It builds a `RunSessionCreate` with `isPaused = false`, calls `updateAreaInfoUseCase.execute(request = ...)`, and fills `RaceState` with `avgPace`, `currentPace`, `distance`, `duration`, `energy` and `currentAltitude`. It finishes a session with `totalElapsedTime`, `totalEnergy` and `isCompleted`, and writes `RunTrackingRecord` using `sessionID`, `cumulativeElapsedTime`, `walkingSpeed` and `moveSpeed`. The location helpers are called with `latitude1`/`longitude1`, `distanceMeters`, `timeMillis` and `weightKg`, and the user id is read as the property `dataManager.user.userId`. None of this matches what the models and helpers expect now, so the service does not build.

The cause lies in the data layer. The schema now has a `run_session` table with `totalTime`, `kcal` and a non-null `isFinished`. The `run_tracking_records` table has `sessionId`, `cumulativeDuration`, `cumulativeSteps` and `pace`. The DAO queries now target `run_session` and those column names. The models and use cases the service calls were aligned with that schema, and the service was left behind. My job is to make every call site in the service use the new names. Every value stays the same.

I'm renaming arguments and not adding shims or overloads that accept the old names. Shims would keep two vocabularies alive, and old names like `isCompleted` or `walkingSpeed` would keep hiding what the column actually stores. The mapping is mostly one-to-one. `totalElapsedTime` becomes `totalTime`, `totalEnergy` becomes `kcal`, and `isCompleted = true` becomes `isFinished = true`, which lines up with the `finishRunSession` query that sets exactly those columns. On the tracking record, the 0 that went into `walkingSpeed` now goes into `cumulativeSteps`, and `moveSpeed` goes into `pace`. For a new session the flag changes from `isPaused = false` to `isFinished = false`. That matters because `isFinished` is NOT NULL in the schema while `isPaused` is nullable, so a freshly created run has to say explicitly that it is not finished. The `RaceState` fields become `averageSpeed`, `currentSpeed`, `totalDistance`, `totalTime`, `kcal` and `altitude`. They are fed the same expressions as before, so the displayed strings don't change.

The user id is now read through `getUserId()`, which probably returns a nullable value. I use `.orEmpty()` so the non-null `userId` field and the NOT NULL `userId` column always get a string. One edge case remains: with no stored user, sessions are saved under an empty id. That is worth checking against how `getAllSessions(userId)` is queried later. The class also switches to extending `Hilt_RaceService` directly instead of `Service`, keeping `@AndroidEntryPoint`, so injection of the use cases and `dataManager` keeps working under the current Hilt setup.

Beyond this file, I still need to confirm that `LocationUtils.getDistance` takes `lat1`/`lon1`/`lat2`/`lon2` and that `calculateCurrentPaceAndCalories` takes `totalDistance`/`totalDuration`/`weight`. I also need to check that `updateAreaInfoUseCase.execute` names its parameter `runSessionAreaUpdate`, and that any other consumers of `RaceState` read the new field names.

For tests, the first check is that the module compiles. Beyond that, an in-memory Room test should cover the full flow. Creating a session should store `isFinished` as false. Inserting a tracking record should land the values in `cumulativeDuration`, `cumulativeSteps` and `pace`. Finishing a session should write `totalTime`, `kcal`, `endTime` and `isFinished = true` to the right row. The area update should set `startAddress`. A small unit test should also pin down the empty-string fallback when no user id is stored.